When the store list comes back successful but with no items, for example after a refresh or search returns nothing, the screen keeps showing the old stores and search box. It should clear the stale list and show the "no data found" message instead.

In both store-list response handlers, when `resCode == 0` the code only acts if `data?.items` is non-null and non-empty. Inside that branch it resets `LandingPageActivity.storeList`, fills the lists and updates the views. If the server answers successfully but with an empty or null `items`, nothing is reset. `storeDataList`, the shared `LandingPageActivity.storeList` and the visible `rvState` and `edtSearch` all keep whatever the previous call produced, and `tvNoDataFound` never appears.

I want to set the empty state first, right after the success check. That means fresh empty lists, `tvNoDataFound` visible, and `rvState` and `edtSearch` hidden. The existing non-empty branch then overwrites that state when items arrive. This avoids adding a separate else branch in two places, and the two handlers share the same structure, so both get the same lines. The non-empty branch probably already sets the views back to visible, but that still needs a check, otherwise a populated list would stay hidden. A test should cover a load with items followed by an empty success response, and expect empty lists, the no-data text shown, and the list and search hidden.